The guest gift-group request caches the response's performanceId under whatever uid is current when the response arrives. If the user switches accounts mid-request, one user's id is saved under another's key. Separately, the parcel-items request overwrites its cached id even when the response has no performanceId, wiping the previous value. Each user's cache should stay correct, and the two requests should behave consistently.

In the gift-group request I read the session before sending, but only to build the cache key for reading. After the await I call SessionManager.getSession().uid again to build the key for writing. The existing comment already admits this: if the session changes while the request is in flight, the performanceId is filed under the new uid. That id was fetched using the old user's cached value, so it belongs to the old user. I could keep the double read and skip the write when the two uids differ. The cleaner fix is to capture uid once, before the request, and use it for both the read and the write key. A response then always lands in the cache slot it was requested from.

The parcel-items request calls setPrefString(key, lm.performanceId) unconditionally. With protobuf, an unset field reads as its default, probably an empty string, and that replaces a valid cached id. The gift-group path already guards its write with hasPerformanceId(), so I'll add the same guard here and rewrite both comments to say what the code now does. Tests should cover three cases. First, a session switch during the await still writes under the original uid. Second, a parcel response without performanceId leaves the stored value unchanged. Third, a response that does carry an id still overwrites the stored value.